The title of the application's trace log file reads "Logdatei der Anwendnung" followed by the app name, which misspells "Anwendung". Users see this title when they open the log. It should read "Logdatei der Anwendung" so it matches the error log's wording and looks correct.

In the ErrorHandler setup, LOGGER_TRACE gets a console StreamHandler and then file handlers via createFileHandler. The first file handler writes to "LOG_" plus appName plus ".htm" under appDataDir. Its title argument is "Logdatei der Anwendnung " plus appName, which has a stray "n". The error log handler next to it already spells "Anwendung" correctly. The fix is a one-word change to the title string literal. The file path, the level argument (LOGGER_TRACE.getLevel(), which is still OFF at this point), and the append flag false stay exactly as they are.

Before editing, I want to search the project for other uses of "Anwendnung". Tests or documentation that compare the log header text would need the same correction. A test that checks this should assert that the trace log's title reads "Logdatei der Anwendung " followed by the app name. It should also confirm that the title no longer contains "Anwendnung".